The binding base classes extend and import the unclear names `u_2` and `e_2` from `androidx.databinding`. They should refer to the real data binding types, the view binding base class and the binding component, so the code builds against the library and reads clearly.

Right now `ConstraintButtonBinding` extends `u_2`. Both of its constructors take an `androidx.databinding.e_2` component and pass it to `super`, with 0 or 1 as the observable count. Those names do not match the public data binding API, so the class will not link against the real library. The fix in this file is mechanical. The superclass becomes `ViewDataBinding`, the import changes with it, and the constructor parameter type becomes the fully qualified `androidx.databinding.DataBindingComponent`. The super calls, their counts of 0 and 1, and the `target` assignments stay exactly as they are.

This file cannot be done alone. The other binding bases (`SettingsBinding`, `ChartBinding`, `BaseContentBinding`, `OnboardingBinding`) need the same rename. Static calls such as `u_2.L` in `PaymentSummaryBinding` must point at `ViewDataBinding`, and its `TextBindingAdapter` use becomes `TextViewBindingAdapter`. I still need to search the whole project for any remaining `u_2` or `e_2` references. The check is mainly a compile. Beyond that, a test could confirm that each constructor still reports the same observable count and sets the right target view.